The animation effects such as ValueAnimatorEffect are tied to a LocalStoreImpl and to nonstandard Unit and Function1 types. The rest of the app passes an androidx LifecycleOwner and Kotlin lambdas. These effects should accept those directly, so callers can build them without adapters or type mismatches.

Today ValueAnimatorEffect takes a LocalStoreImpl as its state and a callback typed as Function1 of ObservableValue<AnimationState> returning Unit. Both Function1 and Unit come from preloadCount packages, and Preconditions comes from preloadCount.runtime.checks. Elsewhere, NetworkTestViewModel already uses androidx.lifecycle.MutableLiveData and kotlin.Unit. So a Kotlin lambda or a lifecycle owner from those callers doesn't fit these constructors. I'll change the state parameter to LifecycleOwner and take Unit and Function1 from kotlin and kotlin.jvm.functions. Preconditions moves to preloadCount.runtime.internal, and the checkNotNull calls stay as they are.

This can't be done in one file. The LifecycleAnimator constructor probably has to accept LifecycleOwner too, since super(state, callback) forwards it, so I still need to check it. AnimatorSetEffect, ObjectAnimatorWrapper and EffectFactory.createEffect need the same signature change. createEffect's default branch should throw kotlin's NoWhenBranchMatchedException instead of UnknownCodeException. A test should build each effect through createEffect with a LifecycleOwner and a Kotlin lambda, and check that a null state or a null callback is rejected.